Posts in a match's live blog are not tracked as cards, so analytics cannot tell which live-blog entries users see or tap. We need card tracking for generic live-blog posts named by their post type, for players-to-watch posts named after the player, and for line-ups posts named after the match. Each card is tied to its match and competition.

The tracking object already builds card models for other Selritia content. For example, the poll card uses CardTrackingModel.Builder with a name such as "Poll - $title", a competitionId and an index. Nothing covers live-blog entries yet. I want one general builder that takes the post type string as the card name, uses the category "selritia post" and sets the match id as itemId, since the match is what the post belongs to. The index stays nullable, as in the other builders, for posts rendered outside a list.

Players-to-watch and line-ups are special cases of that builder, so I make them thin wrappers that only compose the name. This keeps a single place that decides category and itemId. For line-ups I reuse TrackingNamingHelper.buildMatchName with a "-" separator rather than formatting team names by hand, so the match naming stays consistent with other tracking. Call sites in the live-blog UI still need wiring, probably alongside the new isGoal flag on MatchEventComponentData. A test should pin the exact names, the category, itemId equal to matchId, and that a null index passes through unchanged.